The log lines in the automation list's filter-bean collector still read the condition count on DeviceSearchConditionsBean as a property. The bean now exposes that count through its getter, so these logs need to be brought in line with it. The logged count and the surrounding behaviour should stay the same.

FilterBeanCollector logs the selected conditions bean twice. The first time is when it receives a value. The second is after the filter adapter is submitted, and there it reads fragment.viewModel.selectedConditionsBean.value. Both log lines interpolate `conditionCount` as a Kotlin property. The same access is being switched to `getConditionCount()` in the manual-list collectors and in AutomationListCollector. So the bean probably no longer offers the property form, perhaps because the count is now a computed method. Left alone, these two interpolations would stand out as the ones using a different access path.

I only change the two string templates. The null-safe chain stays, so a null bean or a null StateFlow value still logs "null". The early return when the automation list is non-empty stays, and so does the filter submission. No test really needs to pin log text. The useful check is that the collectors compile against the bean as it now is, and that the submitted FilterBean is still built the way it was.